Screens send UI messages to the game's handler as bare integers: 101 and 102 in the main menu, 4 and 5 in the custom deck screen. Nobody can tell what a message does without looking up the handler. The messages should be referred to by readable, shared names.

MainMenuScreen sends message 101 to PhaseOutGame.handler when it sets up, and 102 in dispose(). A comment is the only thing that says the two are a pair. CustomDeckScreen sends 4 and 5 when the wilds and skips buttons are clicked. The numbers are meaningful only to whatever switch in PhaseOutGame reads them. That makes both sending and receiving code easy to get wrong, and a typo would compile without complaint. I want named constants on PhaseOutGame, SHOW_MAIN, HIDE_MAIN, EDIT_WILDS and EDIT_SKIPS, so the senders and the handler use one definition. I'll also reword the pairing comment to use the names.

The values have to stay 101, 102, 4 and 5. The handler's cases should probably switch to the constants too, and I still need to check that. I also need to look for any other numeric sendEmptyMessage calls. Behaviour should not change at all. A test only needs to confirm that each constant equals the number it replaces and that the handler still acts on it.